The app and its tests refer to the push-notification library and the equalizer fragment through short, unclear names such as v1_2, d1_2, z_2 and a_2, and read fields like a.d.f. This makes the notification setup hard to read and review. They should use the libraries' descriptive public names instead, and behaviour must stay exactly the same.

Right now VPLAY_KxApp builds its notification setup as v1_2.p1(this).c(new v1_2.z_2(){ a(d1_2 …) }).a(v1_2.b0_2.Notification).d(true).b(). Inside the handler it reads the extra payload through osNotificationResult.a.d.f. Nothing in those names tells a reader that this starts init, sets the opened-notification handler, picks in-focus display and unsubscribes when notifications are disabled. I want them to read as OneSignal.startInit, setNotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), notification.payload.additionalData, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I could wrap the opaque calls in a thin adapter, but that only hides the names and adds a layer. Renaming the classes and members at their source is cleaner. The library classes themselves probably have to change along with every caller, and that still needs a look across the project.

The handler's logic has to stay the same. It still parses the additional data as JSON. getString throws when "external_link" is missing, and the outer catch swallows that, so nothing opens. An empty link opens the launch activity. The StartScreensTest case should pin all three outcomes under the new name: a real link starts a view of that URI, an empty link starts VPLAY_F_StartActivity, and a missing key starts nothing. The equalizer check in PlayVideoScreenTest switches to EqualizerFragment in the same way.